The screens test checks that clicking the tab tagged "3" shows the advanced page. It never checks going back to the first tab. A regression there could leave the wrong page showing, the wrong title, or two tabs checked at once, and no test would catch it. The test should cover returning to the first tab.

Right now the test clicks the tab in rg_tabs tagged "3", settles, and asserts that the fragment in fragment_container is an AdvanceFragment. Then it moves on to the drawer and btn_save checks. Nothing covers switching back. I want to click the tab tagged "0", settle, and assert three things: the toolbar title reads "Summing", the fragment now in fragment_container is a summing page, and the RadioButton children from index 1 up are all unchecked.

For the page check I match the class simple name by prefix "Summing" rather than using instanceof on one class. That way the test doesn't depend on the exact fragment class, which probably could vary. I pass the name as the assertion message so a failure shows which page loaded. I cast rg_tabs to RadioGroup once and iterate its children, which needs the RadioButton and RadioGroup imports. The loop starts at 1 because child 0 should be the selected tab. This probably assumes the tab tagged "0" is the first child, which I should confirm in the layout.